When a VWGuid is deserialized from JSON, its GUIDString property is ignored, so the object fromJson returns never carries the GUID that was sent. The returned VWGuid should reflect the GUIDString in the JSON so that round-tripped GUIDs keep their value.

Right now fromJson builds an initial aGUID, passes it with the deserialized property list to populateProperties, and returns it. populateProperties walks the list and, for the GUIDString property, assigns a new VWGuid built from the string to its own parameter. Java passes the reference by value and VWGuid cannot be changed in place. So that assignment never reaches the caller, and fromJson hands back the initial object. The method comment even admits this.

Since the object cannot be mutated, the fix is for populateProperties to return the VWGuid it ends up with and for fromJson to assign that result to aGUID. If no GUIDString property is present, the original aGUID comes back as it was. If several appear, the last one wins. A test should deserialize JSON carrying a known GUIDString and check that the returned VWGuid holds that string.